The constructor of YoutubeSearchSource builds its set of supported platforms by calling `vp.z0`, a helper whose name says nothing about what it does. Readers have to go look it up to learn that it turns an array into a set. The same unclear call is also used for notification channel IDs in ServiceHelper. These calls should use a well-known, self-describing standard library call, and behavior must stay the same.

Today the YoutubeSearchSource constructor assigns supportedPlatforms from `vp.z0(new MusicService[]{MusicService.Youtube, MusicService.YoutubeMusic})`. The name `vp.z0` is unclear, and it is probably just an array-to-set conversion, since the field holds a set of platforms. ServiceHelper uses the same helper to build the set of notification channel strings it passes to cancelTrackNotifications. Kotlin's `ArraysKt.toSet` is the standard conversion and says what it does. The file already imports CollectionsKt, so I will import `kotlin.collections.ArraysKt` beside it.

The main thing to check is that `vp.z0` really matches `toSet`. That covers membership, the return type being assignable to supportedPlatforms, and whether the old helper gave a mutable or ordered set that any caller depends on. Iteration order should not matter for a platform lookup, but I still want to confirm that. Other call sites of `vp.z0` probably exist and should move over the same way. A small test should pin down that supportedPlatforms holds exactly Youtube and YoutubeMusic.